When a Huawei push notification is tapped, the click handler reports the open to JPush and closes itself in both the success and failure paths. That logic is duplicated, so a later edit could change one path and miss the other. The behaviour should stay the same but exist in one place.

In the branch that launches the target screen, the try block builds the join2 intent, starts it, then calls JPushInterface.reportNotificationOpened with msgId and whichPushSDK and calls finish(). The catch block logs the exception and then makes the same two calls. Every exit from that try/catch ends with the report and finish(), but the code says it twice. I'll move the two calls so they run once, after the try/catch, with a short comment saying they run whether or not the screen could be opened.

I considered a finally block. A plain statement after the catch does the same job here, because the catch swallows every Exception and does not rethrow. One case does differ. A Throwable that is not an Exception, such as an Error, used to skip both calls and still does, and a finally block would change that. The else branch that calls reLoginGet stays as it is. A test should check that the report and finish() both happen when startActivity succeeds and when it throws.